The buy-package screen no longer fits the reworked phone input field or the data models it relies on. The field's listener callbacks and accessors have new names and forms. The request, package, category, phone and sim-type models now expose plain properties instead of getter and setter methods. The transport switch is queried differently. The screen needs to build again and behave exactly as before. Picking a number should still drive transport options and sim types. A short number should still show an error when the field loses focus. Buy and fetch-packages should still build the same requests.

Right now the fragment talks to the phone field through names the widget no longer offers. It overrides onNumberChosen, onFocusChanged and onContactPickClick, and it sets the text listener through setMTextChangeListener with an onOperatorReset callback. It reads getText(), getOperatorFromPhone() and showPhoneError(), and it calls hideSuggestions() after a number is chosen. The models are used Java-style throughout: request.setMobile/getOperator, selectedPackage?.getTitle(), category.isSelected()/setSelected(), radioThumbModel.setSelected, and number.getPhoneNumber(). The widget and models are now Kotlin-shaped, so none of these calls resolve.

I keep the fragment's logic untouched and only re-point each call at the current API. The field's input listener becomes onNumberSelected, onFocusLost and onLeftIconClick, and I still register it through setMListener. The text listener is assigned to the mTextChangeListener property, and its reset hook is now onTextCleared. The fragment reads text instead of getText(), calls showError(), and uses getSelectedOperator(). Model access becomes property access: simType, mobile, operator, packageName, packageId, priceRial, title, id, priceWithTaxRial, selected, packages and phoneNumber. The sim type's server value is read through serverValue instead of getValue(). For the transport switch I use isSwitchChecked() in every place that read isChecked, so all the branches agree.

I drop the explicit hideSuggestions() call after a selection. The sibling direct-charge screen is dropping its dismissSuggestions() call in the same way, so closing the popup is probably the widget's own job now. Still, I should confirm that the list really closes after a pick. The user's own number is prepended with UserPhoneNumber(userPhone, nickname = …), using a named argument instead of two positional nulls. RadioThumbModel now gets empty strings where nulls used to go, which suggests those parameters are non-null Strings now. Whether "" renders the same as null did in the sim-type thumbnails needs a look.

There is one behavioural nuance. The old focus hook may have fired on every focus change, while onFocusLost fires only when focus leaves. The check itself stays the same: an empty text, or one shorter than 11 characters, shows the error. That is the intended moment anyway, and gaining focus should now open suggestions instead of flagging an error. The rest stays as the fragment already has it. The request is built from the last saved request, with PREPAID as the fallback. An unselected package gives "", "0" and "0". The operator dialog opens when the operator is null or empty. The transport radio group's operator overrides the detected one while the switch is on. The package list expand, collapse and select code is unchanged apart from property access.

Other callers of the field, such as the direct-charge screen, must move to the same names. Anything else still using the old Java-style model accessors will fail to build the same way, so I need to check the rest of the module.

A test should drive the screen as a user would. Choosing a saved number should set the transport options and sim types for its operator. Leaving the field with fewer than 11 characters should show the error. Tapping the transport switch with no selected number should leave it off. Fetching packages for an unrecognised prefix should open the operator dialog. Buy should carry the mobile, sim type and operator saved at fetch time, plus the selected package's title, id and price. Clearing the text while transport is on should turn the switch off and offer both sim types again.